Flight status has no way to say that no status can be had for a chosen date. Every leg gets one of the existing statuses, which can mislead users. A distinct "not available" status is wanted, shown like scheduled and recognised wherever statuses are listed or looked up by name. It should also be possible to look a status up by name with index syntax.

The companion object of FlightStatus2 declares the known statuses, with SCHEDULED as the last one, using the silver rounded-rect drawable. It gathers them in ALL, and findByName resolves names case-insensitively. An unknown name there yields a fresh instance with a green background. So a "not_available" string coming from the service would become an ad hoc green status, not a recognisable one. I'll add a NOT_AVAILABLE constant named "not_available" that uses the same silver drawable as SCHEDULED, since both are neutral states.

It must go into ALL. Otherwise findByName, which probably searches that list, would never match it. I'll also add an operator get that delegates to findByName, so callers can write FlightStatus2["..."].

The adapter probably needs a look for where NOT_AVAILABLE should show text and labels. A test should check that findByName("NOT_AVAILABLE") returns the same instance as the indexed lookup, and that ALL contains it.